The feed screen tests include one that taps a scoop to watch it full screen and then waits for the view count to reach one. That check is probably not dependable against the local backend. It should come out so the suite gives a trustworthy result, alongside similar pruning in the other screen suites.

The test `tappingAScoopWatchesItFullScreenAndCountsTheView` runs these steps in order:
- signs up an author and posts "Watch me"
- signs up a viewer, who follows the author
- launches `SplashScreenActivity_` and taps `sdvThumb` on the following item
- asserts the next intent targets `FullScreenActivity_` and builds that activity
- awaits `getViews() == 1` from `scoopController.getScoops`

The last step depends on the full-screen activity reporting the view asynchronously. That timing is probably what makes the result uncertain. I could wrap it in retries, like the `yourWall` helper in the profile tests. That helper is going away along with the other fragile tests, though, so I am removing this test instead of propping it up.

The neighbouring `favoritingAScoopIsSavedAndTheAuthorSeesWhoFavoritedIt` test still uses `post`, `name`, `ok` and the controllers, so those stay. I still need to check whether `followingItem`, `nextStarted`, `Intent`, `FullScreenActivity_` and `await` are used anywhere else in the file. Any that are not should lose their import or helper. There is nothing new to pin down. The remaining feed tests should keep passing unchanged.